Logging in the app goes through several different Logger facades imported from different packages: util.log, util.logging, logging.log. Their method names differ (warning vs warn, log vs info). This makes call sites inconsistent and ties us to several wrappers. All logging should move to one standard library, Timber. Each message should keep its text and roughly its severity, so log output stays comparable.

In LoginManager, the iCase lookup logs a warning through util.log.Logger in three cases: a blank id on success, an error status, and no internet. isTokenResponseValid logs at info level when access_token, refresh_token or uuid is blank. Other view models use util.log.Logger, util.logging.Logger or logging.log.Logger, each with its own method names. The problem is the mix of facades, not the messages. I swap the import for timber.log.Timber and map warning to Timber.w and info to Timber.i. The strings and control flow stay exactly as they are, so the return values (the iCaseId, or null, and the true/false from the token check) don't change. Elsewhere, error becomes Timber.e, debug becomes Timber.d, and the vague Logger.log becomes Timber.d.

I keep the wrapper-free Timber calls instead of adding yet another in-house facade. Timber is a common standard. Timber logs nothing until a tree is planted, so the application setup probably needs a DebugTree planted and the Gradle dependency added. That still needs a look. Tests should confirm that isTokenResponseValid returns the same results for each blank field.